The click callbacks in ViewClickListener run their null checks through short helpers, y84.e and y84.d. The names say nothing about what they check, and the arguments go in value-last order. Other callback classes are moving to the readable Kotlin Intrinsics checks. This class should read the same way, so anyone tracing a crash or a click path can see at once which parameter or value is being checked.

Right now the resend-verification branch (kind 0) checks the clicked View with y84.e("", view) and the application context with y84.d("applicationContext", context). The default branch checks the View the same way before it launches the ShareCardJob on the fragment's lifecycle scope. The helper names are unclear, and their argument order puts the label first, which is the reverse of the Kotlin runtime. The sibling handlers I'm updating at the same time are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll swap each call for its named counterpart and reverse the arguments to value first, label second, keeping the same labels: the empty string for the View and "applicationContext" for the context. I also need to import kotlin.jvm.internal.Intrinsics.

I'm leaving the rest alone. The tracker event name, the codeBoxes handling and the coroutine launch stay exactly as they are. I'm not adding any new null handling; each check should still reject null. A test should call the listener with kind 0 and with the default kind and a non-null View, and confirm the tracker event and the job launch still happen. A second case should pass a null View and confirm it still fails the parameter check. I still need to look at whether other callers in the project use y84 in the same value-last way.